The shared list and random-number helpers used by the demo and filler activities have single-letter names: `e.p` builds a list, `e.z` appends items, `e.d` returns a random int, all on class `e` in `androidx.fragment.app`. A reader cannot tell what a call does without opening the helper. The class and its methods should carry descriptive names so the call sites read for themselves. Each call should behave exactly as it does now.

In this activity, `printShuffledList` builds an `ArrayList<String>` with `e.p` from five words and then calls `e.z` to add four more. `shuffleAndPrint` gets its list from `ListUtils.printAndListOf` and also calls `e.z` to add four words. The next steps add two words through `ListUtils.addTwoWords`, shuffle the list, and print a random item. None of that reveals what `e.p` and `e.z` do. Only the surrounding usage hints that they create and extend a list. The real problem is naming, not behaviour.

I'm renaming the class and its members rather than wrapping them in `ListUtils`. Wrapping would leave two names for the same thing. The new names are `SharedHelpers`, with `newArrayList` for `p`, `addAll` for `z` and `randomInt` for `d`. They describe what the calls do and keep the same argument order, so every call site is a mechanical substitution and nothing else in the statements moves. The package `androidx.fragment.app` stays, so only the import line changes.

The same `e` import is used by several other activities and filler classes, and some of them call `e.d` for random bounds. Every one of them has to change in the same step, or the build breaks. Comments that mention `e.z` should also be updated. Afterwards I still need to search the project for any leftover reference to `e`. A test should check that `newArrayList` returns a list in argument order and that `addAll` appends the extra items in order. In this file that means nine items after the first two calls in `printShuffledList`. It should also check that `randomInt` stays within its bound.